The call layout selector (grid, active speaker, audio only) has no screen in the app's screen registry, so it cannot be opened and its behaviour is untested. It should be reachable as the "call_layout" screen. The radio buttons should reflect the current layout, and a tap should switch it. Grid should be disabled once the participant count exceeds the grid limit. The end-call control should appear only while video is on and the mic is not muted. The text anchor should lead to the video preview screen.

Today the Screens registry has entries for the call controls and the conference panel, but nothing for the layout selector layout. CallLayoutSelectorBinding also still refers to names that no longer line up with the rest of the code. It implements ClickListener.Handler where ClickHandler is expected. It imports CallViewModel, ControlsViewModel and ViewBindingAdapters from old packages. Its onChange methods take an unclear observable type instead of MutableLiveData. The include for voip_dialog_info points at an unclear resource constant instead of the layout id. I need to fix those references first, then register "call_layout" against R.layout.call_layout_selector. The primary state listener gets CallViewModel and the secondary gets ControlsViewModel. The primary click switches the camera, and the secondary click asks MainActivity to open "call_video".

I could have written a standalone fragment for the selector. Wiring it through the existing add(...) pattern keeps it consistent with the other screens, though, and lets the test use open("call_layout") and model(...) like its neighbours.

The test should pin down the whole path. It should check that grid starts checked and that tapping active speaker calls the layout change with animation false. It should check that the radio group stays mutually exclusive. With one participant more than getMaxGridParticipants(), grid must be disabled, and changeLayout(GRID, false) must leave the mode at AUDIO_ONLY rather than forcing grid. The end-call view should be GONE by default, VISIBLE once video is enabled, and back to GONE when the mic is muted. Tapping it sets callEnded. Finally, clicking action_text_anchor should bring up call_video_preview in the activity, which confirms the navigation lambda works.